The GPS multi-purpose listener no longer fits the rest of the app. Other code now reaches the BLE and user managers through ManagerHolder's getBleManager and getUserManager accessors, and builds device commands with CommandBuilder. This listener still refers to the old device and sport manager accessors, the old packet builder, and a generic click adapter interface. It needs to use the same manager, command and listener APIs as its neighbours, so it compiles and keeps sending the GPS-failure command and sport-state updates to the watch.

GpsMultiListener is one shared callback object whose `kind` value picks its behaviour. On failure, when `kind` is 2, it logs "GPS 服务连接失败 ". It then builds a command with opcode 0xA8, sub-code 0x02 and a single 00 payload byte, and sends it through the device manager. In run(), both kind 8 and the else branch call sendSportState(2) on the sport manager. The class also implements ClickListenerAdapter. Surrounding code, such as the track map presenter, already uses ManagerHolder.getBleManager() and CommandBuilder.getInstance(), so this file is out of step with them.

I'll keep the same bytes and the same sport-state value and change only the API they go through. deviceManager() becomes getBleManager(), PacketBuilder becomes CommandBuilder, and sendData becomes sendCommand. In run(), sportManager() becomes getUserManager(), which is probably where sendSportState now lives. I'm not adding a special-purpose send method. The presenter is dropping its sendGpsStatus call in favour of sendCommand, so one generic send path is clearly the direction. The two identical branches in run() stay as they are, since merging them isn't part of this task.

For the interface list, I'll swap ClickListenerAdapter for SwitchButton.OnCheckedChangeListener. I still need to check that the class supplies whatever callback that listener requires and that SwitchButton resolves from this package. Any remaining callers that depend on the click adapter type need a look too. A test should check that failure with kind 2 sends exactly the A8/02/00 command through the BLE manager. It should also check that run() sends sport state 2 through the user manager, both for kind 8 and for any other kind.